The app's Retrofit service interfaces, starting with the splash API, declare their return types as `io.reactivex.ab`. That type name is unclear and is not RxJava's public reactive type. Callers and Retrofit's call adapter need a standard stream type. Each endpoint should return an RxJava `Observable` wrapping the same `BaseResponse` payload, so requests can be adapted and subscribed to normally.

In `SplashApi`, four methods return `io.reactivex.ab<BaseResponse<...>>`: `getSplashLogoList`, `getDomainInfo`, `getLoadingPicList` and `recordHuaweiDownload`. Retrofit picks a call adapter from the declared return type, so an unclear type like `ab` probably breaks adapter lookup at runtime. It also makes call sites hard to read. I'm switching each one to `io.reactivex.Observable` with the same generic payload. The `@GET` paths, the `@Url` and `@Query` parameters, and `DOMAIN_INFO_PATH` stay exactly as they are.

I could narrow some endpoints to `Single` or `Completable`, since each request emits once. That would change the contract for existing subscribers, though, and they probably chain Observable operators. Keeping `Observable` is the least disruptive choice. The same substitution is needed in every sibling API interface (fonts, votes, patches, daily sign and others), and callers still need a look in case any of them referenced `ab` explicitly.

A test should build each service through Retrofit with the RxJava2 adapter. It should confirm that every method returns an `Observable` and that the request URL and query keys are unchanged.